The service layer has many explicit casts that no longer do anything. Examples include the results of menuEntryService.list, toDTO, PublicRegistrationData.getDto, InvocationContext.getAttribute, conversionHandler.convert and query singleResult calls. The compiler already knows the type each of these returns, so the casts only add noise, draw redundant-cast warnings and make each call look less type-checked than it is. The custom wizard service and related services should drop these leftover casts, and their behaviour should not change. Readers and static analysis then see the real types directly.

In the custom wizard service, the code casts results whose declared types probably already match the target. The list from menuEntryService.list is cast to List<MenuEntry>. toDTO(wizard) is cast to CustomWizardDTO before it goes into data.setDto. data.getDto() is cast to PublicRegistrationDTO in ensurePublicRegistrationDto. The value that InvocationContext.ensure().getAttribute returns, which computes and caches the field metadata per step, is cast to FormFieldsWizardStepMeta. These casts probably date from a time when the signatures returned Object or raw types. Now that the APIs are generic, inference fills in the type on its own. The same pattern shows up in the translation handler, the identity provider, and the ad and account services: getAttribute, conversionHandler.convert(Class, ...), singleResult and getDto all appear to return typed values there.

My approach is to delete the casts and leave the surrounding logic untouched. A different idea would be to add typed helper wrappers around getAttribute. But the generic method already infers its result from the assignment or return context, so a wrapper adds nothing. One case is less clean. In the identity provider, the double cast (List<UserCustomField>) (List) collapses to a single cast rather than disappearing. That only compiles if getCustomFields returns something directly castable to List<UserCustomField>, so the outer cast stays. In the ad service, `field instanceof CustomFieldDetailedVO` followed by fields.add(field) only compiles if the element type is already CustomFieldDetailedVO. I should confirm that, and afterwards the instanceof check reduces to a null guard.

The main risk is a spot where inference picks a different type than the old cast did. Examples are getAttribute inside a return, convert in an argument position, or singleResult passed straight into BigDecimalHelper.round. If any of those is really raw or Object-returning, compilation fails rather than anything going wrong silently, so a clean build across all affected files is the primary check. Behaviour should be identical, so the existing tests for wizard menu listing, public registration DTO filling, field metadata caching and account balance queries should pass unchanged. Nothing new is required beyond confirming there are no ClassCastException regressions.